The screen-view logging in FinishRegisterMOViewModel builds its Firebase Analytics bundle by calling Kotlin's androidx bundleOf helper with a kotlin.Pair from Java. That is awkward Java and pulls in Kotlin types. The bundle should be built through the project's own plain-Java helper, with identical logged parameters.

Right now the view model creates the screen_view bundle with BundleKt.bundleOf(new Pair<>("screen_name", ...)), using the string resource 2132018087. It then adds screen_class, set to the simple class name, and member_no, which is null when there is no account info. From Java this means importing androidx.core.os.BundleKt and kotlin.Pair just to build a single-entry Bundle. I want to call MessageFormatter.toBundle("screen_name", value) from the format package instead. The other view models making the same move use helpers named createBundle or bundleOf, in different packages. So I need to check that format.MessageFormatter really exposes toBundle, and not use a name from another file.

Apart from that I'm swapping the imports and removing the blank line they leave. The key, the resource ID and the later putString calls stay the same. A test should check that the resulting Bundle holds screen_name with the resource string. It should also confirm that screen_class and member_no are still set, with member_no null when there is no account.